The account title in the channels menu header shows at the wrong size: it is far larger than the dimension resource it is meant to use. The same happens in the other header rows. The title should render at exactly the size defined in resources, as designers specified, on every screen density.

Today `AccountHeaderPresenter` sets `accountTitle.textSize` to `resources.getDimension(R.dimen.account_title_text_size)`. `getDimension` returns a value already converted to pixels. The `textSize` property setter treats its argument as sp, so the pixel value gets scaled by density a second time. On high-density TV screens the title comes out much bigger than intended. The fix is to keep using `getDimension` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, so the pixel value is applied as-is. The other option would be to divide by scaledDensity and keep the sp setter, but that round-trips for no gain and may drift with the user's font scale.

The same double scaling sits in `IconHeaderItemPresenter` for the header label and in `TitleHeaderItemPresenter`, so those get the same treatment. A test should check that the label's `textSize` (in px) equals the dimension resource value at a non-1.0 density.